The GPS info tests handle the stopping of the background service unevenly. One test checks that MyService was the service stopped and then destroys it. Another only checks that some service was stopped. The exit-menu test checks the stop but never destroys the service, so its lifecycle never ends the way it would on a device. Every test that stops the service should verify and finish that stop in the same way, matching what Android would do.

Right now each test deals with a stop request inline. In stopEndsUpdatesStartResumesAndResetStartsDistanceOver, the Stop click is followed by an assertEquals on the class name of getNextStoppedService(), then host.service.destroy(). After Reset, the same test only asserts that the stopped service is non-null before destroying it. The exit-menu test asserts the class name but never calls destroy, so the service object in that test never goes through onDestroy. That gap matters because the test then checks that the wake lock is released and that the activity is finishing, and the service would have been torn down by then on a real device.

Host already has startService() to mirror what Android does on a start request. I'll add a matching stopService() to Host. It asserts that the next stopped service is MyService and then destroys it. Each of the three places will call it. This tightens the weaker Reset check into the same class-name assertion. It also makes the exit test destroy the service before checking the wake lock. I expect wakeLock.isHeld() is still false at that point, but I should rerun that test to confirm. The destroy added to the exit path is the one part that changes what that test exercises. Host needs a static import of assertEquals for the new method.